The payment flow no longer builds against the reworked callback and UI classes it depends on. The payment-order, pay-result and red-envelope callbacks now use different method names, the class that opens the payment screen and the popup method have been renamed, and the polling callback appears to need an extra method. The processor must follow these so a created order still opens the payment screen and closes the progress indicator, polled results still mark orders as paid or keep polling, and red-envelope data is still stored.

Right now the processor's anonymous callbacks override onOrderCreated, onPayQueried and onRedEnvelopeReceived. The new PayCallback only declares default methods such as onPayOrder and onPayResult, so those @Override annotations fail to compile. Even if they compiled, they would be plain extra methods that nothing calls: the order would never open the payment screen, and the progress indicator would stay up. The screen is now opened through PayDialog.Builder, not PayLauncher.Builder, and PopupManager exposes show in place of showPopup. I'm going to rename each override and each call site to match, not add adapter methods in the callback types, because the presenter side is already written against the new names.

The polling callback passed to ThreadPoolUtil.loopOrderSchedule only overrides onFail. MethodPasserCallback probably now requires onPass as well, so I'll add an empty one. That is the correct behaviour here, not a placeholder. A successful payment is already handled where the query result arrives: a status above 0 reports the payment and shows the after-pay popup, and anything else starts polling again for the same out_trade_no. So nothing needs to happen when the loop itself passes. I want the logic to stay exactly the same: the status > 0 threshold, dismissing progress only after the payment screen launches, and storing the red-envelope bean through setRedEnvelopeList.

Other classes that implement these callbacks, or call PayLauncher, showPopup or the old MethodPasserCallback shape, still need a look across the project. GameSdkImpl, for one, is already moving to onPackagesDetail. For tests, I'd drive a fake presenter that:
- calls onPayOrder and check that the dialog launches and progress is dismissed;
- calls onPayResult with statuses 1 and 0 and check that the first reports and shows the popup while the second re-polls;
- delivers a red envelope and check that it reaches YLManager.